The home device-list presenter contract declares methods whose names and Javadoc do not describe what they do. The method called to add a device is named as if it deleted one. The batch delete is named as if it only restored state. A package-size formatter is named as a device-name resolver, and the device category getter is named as a count. Several other names and comments are equally misleading. Anyone reading the fragment or its click and delete listeners is sent the wrong way. I want every contract method to carry a name and comment that say what it really does, with behaviour unchanged.

The abstract `DeviceListPr` contract declares about twenty methods, and most names describe something other than what the presenter does. `deleteDevice(String)` receives a `goToTag` and tracks the add-device action, so it is really add-device. `restoreDeviceState` calls `deleteDeviceBatch`, so it is really a batch delete. `resolveDeviceName` parses a float out of a package-size string, and `PluginQueryListener` compares its result to "0KB". `getDeviceCount` returns `listState`, which is the device category. `toggleSync` is a subscribe call that retries itself from `onError`. `setLoading` is what the message handler calls with `isSilent` to refresh the home devices. The Javadoc for each of these repeats the wrong story.

The cause is plain mislabelling, not wrong logic. Call sites read like nonsense. The delete dialog callback calls "updateNetworkState" when nothing was deleted and "restoreDeviceState" to delete. The long-press handler asks for a count and discards it, when it wants the category. So the fix is to rename each abstract method and rewrite its comment to match the body. The renames are `loadDeviceList`, `deleteDevices`, `initDataTracker`, `refreshUserAndDevices`, `setDeviceCategory`, `refreshHomeDevices`, `subscribe`, `refreshDeviceList`, `getDeviceCategory`, `openDevicePlugin`, `initData`, `addDevice`, `formatPackageSize`, `rotateArrow`, `release`, `refreshOnShow` and `getGradientColor`. Parameter names change to match too: `category`, `isSilent`, `refreshCloudData`/`useCache`, `needShowWindow`, `fromDegrees`/`toDegrees`, `slideOffset`.

I could leave the names alone and just add clarifying comments, or add correctly named wrappers and deprecate the old ones. The code argues against both. The comments are already there and already wrong, and a comment cannot fix a call site that reads "deleteDevice" while adding one. These are abstract methods with one presenter implementation and a handful of callers inside the same feature. Renaming outright costs little, and two names for each method would only add noise. I am not touching any signature types, so every `@Override` in `HomeDeviceListPresenter` has to change in step, and the compiler will flag any I miss.

The other edits follow from that. The presenter needs its overrides renamed, including the recursive call inside `subscribe`'s `onError`, and the handler's call to `refreshHomeDevices(isSilent)`. `DeleteSelectedDevicesCallback`, `ItemClickListener` and `PluginQueryListener` switch to the new names. In `PluginQueryListener` I also rename the local from `resolveDeviceName` to `packageSize`. The fragment needs its calls updated too: `setEmptyBackground`, `initDataTracker`, and the sync-timer calls in the 266 event branch. I should still grep the project for any remaining caller of the old names, for example reflection or other modules, because the compiler will not catch those.

The edge cases are about keeping behaviour identical. The subscribe retry has to keep its counter: it is incremented before each retry, and the guard stops at three failed attempts. If I rename only the outer method and not the recursive call, it breaks. The handler's `isSilent` default must stay the same: false with no bundle, true if the key is missing. `formatPackageSize` must still produce "0KB" in the same cases, so the size runnable is still posted. The `getGradientColor` and `rotateArrow` comments now state their contracts: a slideOffset from 0 to 1 maps to white with that share of full alpha, and the arrow rotates from one angle to another. Any implementation must be checked against those statements.

Tests should pin what the renames must not change. `getDeviceCategory` returns what `setDeviceCategory` stored. `subscribe` stops after three failed attempts and a later call starts fresh. `formatPackageSize` returns the same strings as before for the same inputs, including the "0KB" case. `deleteDevices` still calls the batch delete with the given ids. A compile of the whole project is the main guard that no call site was missed.